The view-binding classes, DialogUserSettingsBottomBinding among them, look up their child views through R.ViewIds.… constants instead of the standard R.id.… constants. The project's view ids are meant to be reached through R.id, so these references are probably not resolving and the binding code cannot do its job. The fix is to make every binding's bind method reference the proper resource ids. Each binding should then find its children and report a missing view by name, as it is meant to.

In DialogUserSettingsBottomBinding.bind, a labeled missingId block sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null. That leaves id naming the first absent view, in field order from buttons_rv to verification_btn. Every one of those assignments reads from R.ViewIds: buttons_rv, change_info_btn, closeButton, user_info_items, user_name_full, user_phone_number, user_verification_status and verification_btn. View ids declared in layouts normally land in R.id, so R.ViewIds is probably not something the build provides. Where the name came from is unclear, but it is the same wrong qualifier in every place.

The fix is to point each assignment at R.id with the same field name and change nothing else. The lookup order, the declared types and the break-on-first-missing behaviour should all stay as they are. I could add some alias class that maps ViewIds onto id, but that would hide the mismatch instead of fixing it. closeButton keeps its camel-case name because the layout declares it that way, and the comment beside it still applies. The same qualifier appears in the other bindings too: DialogUserSettingsBinding, ActivityBaseDetailBinding, FragmentDetailedPagerBinding, ItemRouteBinding, LayoutToolbarBinding and several single-child bindings. They all need the same edit, and any remaining R.ViewIds reference in the project still needs a search.

A test should inflate the bottom-sheet layout and check that bind returns a binding with every field non-null. It should also remove one child, for example change_info_btn, and check that the thrown error names that id rather than a later one.